The `fromModel` method on `ShareSheetBuilder` takes its argument under the vague name `obj`, even though the method exists to accept a model and the comment above it talks about "the model". This makes the long field-extraction expressions harder to read and makes the parameter less clear in IDE hints and call-site tooltips. I'd like the parameter named for what it is, with no change to which model types are recognized, which fields are read, or what the method returns.

Right now `fromModel(Object obj)` sets `shareUrl` and `shareMessage` with two long conditional expressions. Each one checks `GSTModelShape1S0000000.A03` against three type codes. If the object matches one of them, the value comes from `AA9` on the cast `GSTModelShape1S0000000`, with 242 for the URL and 560 for the message. Otherwise the object is cast to `GraphQLModelHelper` or to `GraphQLModelWrapper`, and the value comes from `getId()` or `getStringField(116079)`. The comment already calls the argument "the model", so the name `obj` works against the code it sits in.

The fix is a pure rename of the parameter to `model` and of every use inside the method body. I'm deliberately not restructuring the expressions. Computing the three-way type check once into a local, or pulling the branching into a helper, would read better, but it would turn a naming cleanup into a logic change that needs its own review. That would include the current behaviour where unrecognized types throw on the cast. Keeping the expressions token-for-token identical apart from the name keeps the change obviously behaviour-preserving.

Java callers pass this argument positionally, so they shouldn't need changes. Any reflection or generated code that depends on parameter names would still deserve a quick look. Existing tests of `fromModel` should pass unchanged. They ought to cover one recognized shape type and the helper and wrapper fallbacks, and check that `shareUrl` and `shareMessage` come out the same as before.